The withdraw dialog binding matches the variable id against a raw literal 3 in setVariable and notifies with 3 as well. If the generated id numbering shifts, the withdraw listener binding quietly fails or notifies the wrong property. The id should follow the real binding variable instead.

Right now DialogWithdrawBindingImpl.setVariable accepts only variableId 3. It casts the value to WithdrawDialog.WithdrawListener and calls setWithdrawListener. Any other id returns false and leaves the listener unchanged. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(3). The hardcoded 3 only works while the generated id for withdrawListener happens to be 3. The splash, video-task and feedback-image bindings also use literal 3 for different variables. So once the id table is regenerated, or these variables get distinct ids, this binding may reject its own variable or report the wrong property. The fix is to compare against BR.withdrawListener and notify with that same constant, importing quizgame.app.BR. I don't want a local constant, since that would keep the same drift.

The sibling binding classes need the same treatment, each with its own BR field. The comment that says "any id other than 3" is now stale and should be reworded. A test should call setVariable(BR.withdrawListener, listener) and check that it returns true and that a property change fires with that id. It should also check that an unrelated id returns false.